The horizontal minute-chart screen misbehaves in several ways. The live percentage shows "0%" or "200%" instead of values like "75%". When field 137 of a push is missing or zero, the whole push is lost. The lower and upper charts end up with mismatched right edges. Opening the socket can stall the calling thread, and the subscription is silently skipped if the handshake is not finished yet. Fresh online minute data is never cached. The connectivity receiver piles up registrations across start/stop cycles. All of this should work correctly so the live chart stays accurate and responsive.

The percent string for each push is built as `jsonArray.optInt(11) / jsonArray.optInt(137) * 100`. Both operands are ints, so the division truncates before the scaling. Three of four becomes 0 and then "0%", while eight of four becomes "200%". A zero or missing field 137 throws ArithmeticException, and the surrounding catch discards the push entirely. I will scale field 11 by 100 first, cast to long so the multiplication cannot overflow an int, and fall back to "0%" when field 137 is zero. That keeps the integer-percent format the rest of the row expects, so myparseMinutes sees the same 15-slot layout, and it stops a bad divisor from costing a whole update.

In the offset alignment between chart1 and chart2, the left side already pads the narrower chart by the difference `diff`. The right side passes the full `chart1x1` or `chart2x1` instead, which over-pads and shifts the charts apart. The right offset should be the gap, `chart1x1 - chart2x1` or the reverse, matching the left-side logic. The comparison that picks which chart gets padded stays as it is.

The socket setup appears twice: once after cached data is drawn and once in MyStringCallback. Both call `connectBlocking()` and then send `subscribeMessage` only if `getReadyState()` is OPEN at that moment, with no retry. That ties up whatever thread calls it, and the subscription depends on timing. I could add a retry loop around the ready-state check, but that is still polling. The natural place is `onOpen` in WebSocketWorker, which already exists and only logs. So both sites call `connect()` and return, and `onOpen` sends the subscription. I still need to check that `subscribeMessage` is assigned before `connect()` at both sites, since `onOpen` now reads it asynchronously. A failed connect still leaves `webSocketWorker` non-null and is not retried. That behaviour is out of scope, but the class comment should describe the new `onOpen` role accurately.

MyStringCallback's doc says online responses are handled without being saved. That means the cache only ever holds older data and the next cached draw is stale. On a successful result ("0" or "7"), I will call `saveLocalCache(minuteRequest, str)` with the decrypted string before parsing, and update the doc. Result "2" and other failures should not overwrite the cache, which the placement inside that branch ensures.

The connectivity receiver is registered on every `onStart` but unregistered only in `onDestroy`, so each stop/start cycle stacks another registration. I will add an `onStop` that unregisters inside a try/catch. `onDestroy` keeps its own unregister, which now usually hits an unregistered receiver, but the existing catch already covers that. Both comments need to reflect that release happens in `onStop` too.

For tests, the percent computation should give "75%" for 3 over 4, "200%" for 8 over 4, and "0%" when field 137 is absent or zero, with no exception. Large values of field 11 should not overflow. The right extra offset should equal the width difference, not the full width. A stubbed socket should show the subscription is sent exactly once per open and that `connect` does not block. A successful online response should end up in the cache under `minuteRequest`. Repeated `onStart`/`onStop` cycles should leave at most one registration.